In the smart panel's camera tab, tapping a camera starts the player after a delay. If the panel stops during that delay, or closes completely, the delayed start fails, probably with a crash. The player should instead show once the panel returns to the foreground. A tap made just before the panel closes should quietly start nothing.

Today SmartCamerasFragment.openFragment hides the background and shows flView. It then builds the player fragment and replaces flView through getActivity().getSupportFragmentManager() with a plain commit(). The start comes back late, after the SDK's queue hands it back, so the host activity may already have saved its state or gone away. A plain commit after state is saved probably throws. After destroy, getActivity() is null and the call fails. I'll return early when getActivity() is null. I'll switch to commitAllowingStateLoss() so a start that lands while the panel is stopped still records the player, which then shows on restart. Dropping the start when the screen is stopped would lose the user's tap, which is the wrong outcome for the stop-and-return case. The null check stays as the first statement, before ivBackground and flView are touched.

The test should pin both paths in the panel. First, tap the row's llContext and pause and stop the panel. Wait until flView holds a PlayPellarelFragment, then restart and resume and assert it is resumed. Second, tap again, then pause, stop and destroy. Idle the main looper, post a marker through BitdogInterface so it runs after the queued start, and wait for the marker. Nothing should throw.